In cart rows, a long product name gets cut off, and the full name is never shown. When the name overflows and the item has no personalised customisation, the row should split the name across two text views. The leading part goes in one view and the rest in another, so the whole name stays readable.

The abstract binding ItemModConfirmProductBinding has eight AppCompatTextView fields, nameText among them, and every one is set through one long constructor. CartNameHolder needs a second name view, tvNameTwoLines, for the split-name layout. It also refers to tvName, which the binding does not declare, so I am switching those calls to nameText. I am adding tvNameTwoLines as a new @NonNull field and as the last constructor parameter. Putting it at the end means each existing argument stays in the same position. That matters because, as the comment warns, all the text views share one type, and a swapped argument would still compile.

ProductInCartBinding has to follow. It should map R.id.tvNameTwoLines to sparse index 13, which raises the mapBindings count from 13 to 14. It should pass bindings[13] as the final argument. Like priceLayout, the new view is found by id only and gets no bound value. Any other subclasses of this base need the extra argument too. A test should check that tvNameTwoLines resolves to the right view and is not null. It should also check that a recycled holder is reset to two lines and that the remainder of an overflowing name lands in nameText.